In the GET branch of XRestCommunicator, the local string that builds the query parameters is named `plistCap`, which says nothing about its purpose and makes the request code harder to follow. It should be renamed to reflect that it holds the GET parameters, without changing behaviour.

In the GET case, the code starts from an empty string and appends `name=value&` for each non-null entry in `standbyParams`. A null value becomes an empty string, and each value is URL-encoded as UTF-8. The string is then passed with `getUrl` to `httpClient.sendGetRequest`. The variable holding this query string is called `plistCap`. That name is unclear and does not match what the variable holds, so anyone reading the branch has to work out its role from how it is used.

I'll rename it to `getParam` at its declaration, its initialisation, the append inside the loop, and the argument to `sendGetRequest`. It is a method-local variable, so nothing outside this branch refers to it and no other file needs to change. Loop logic, encoding and the trailing `&` all stay exactly as they are. Existing tests of the GET request path should keep passing unchanged. If a test is wanted, it should check that the query string sent for known params is identical to before.